Nextcloud sync does not work. Base URLs keep any trailing slash from the configured server address, so paths can end up with a doubled slash. Creating the upload session collection sends an empty HTTP method. Chunked uploads put every chunk at the same URL instead of numbered chunk URLs. The final MOVE sends an empty Overwrite header. Large-file uploads to Nextcloud need to work end to end and replace an existing target file.

Right now `baseUrl` and `uploadsBase` call `trimEnd(*charArrayOf())`. That trims nothing, so a server URL entered with a trailing slash gives "//remote.php". In the chunk loop, `"$uploadUrl".format(chunkIndex)` has no format specifier, so every `putChunk` goes to the same URL. Chunks overwrite one another, and the server cannot put them back together. `mkcol` calls `.method("", null)`, which is not a valid request method, probably OkHttp rejects it, so the upload session directory is never made. The assembling MOVE to `$uploadUrl/.file` sends `Overwrite` with an empty value, and WebDAV expects T or F.

The fixes are direct. Trim '/' from the server URL. Give each chunk a zero-padded five-digit name under the upload URL (`%05d`), starting at index 1 as the loop already does. Padding keeps the names in order when the server sorts them as text. Send MKCOL as the method. Send Overwrite "T" so a re-upload replaces the existing file. The 405 handling in `mkcol` stays, so an existing session directory is still accepted. The base WebDAV provider has the same empty-trim, empty-method and empty-Overwrite problems in `baseUrl`, `url()`, `createDirectory` and move. Its etag parsing should strip quotes, and `RemoteFile` is now built with `path` instead of `id`. Those change alongside this. Other callers of `RemoteFile` probably need a look.

A test should use a mock server and check these points. The session is created with a MKCOL request. Chunk PUTs go to /00001, /00002 and so on, and each carries the right byte count, with the last chunk shorter. The MOVE carries Overwrite: T, the right Destination and OC-Total-Length. A server URL with a trailing slash gives a single-slash path.